The AI cleaning state DAO does not line up with its interface. Each suspend method in the implementation takes a different, narrow continuation class, and several of them are not the class the interface declares for the same method. updateErrorLog and updateErrorSummary are clear examples. As a result, the implementation is hard to keep in sync with the interface, and callers are tied to particular coroutine classes. Every DAO method should accept any ordinary Kotlin coroutine continuation, matching the interface. The database behaviour of each call must stay exactly as it is.

Right now `AiCleaningStateDaoImpl` declares its suspend-style methods with one-off continuation types. `insertAiCleaningState` and `updateAiCleaningState` take `AiCleaningStateCoroutine`. `getBySubtitleId`, `updateSourceAndResult` and `updateUpdatedAt` take `b7.j_2`. `updateErrorLog` takes `InsertContinuation`, and `updateErrorSummary` takes `ErrorSummaryContinuation`. The interface has its own set: `SuspendLambda`, `AiCleaningStateCoroutine`, `AiCleaningErrorCoroutine` and `DiffChar`. For `updateErrorLog` and `updateErrorSummary`, the interface and the implementation plainly name different classes. Whether `b7.j_2` and `SuspendLambda` are the same type is unclear. The `@Override` annotations claim a match that the declared types do not clearly give.

The root problem is that a continuation parameter was typed as whatever concrete coroutine object happened to call it. It was not typed as the contract every caller actually satisfies, which is `kotlin.coroutines.Continuation`. I am changing the interface `AiCleaningStateDao` to declare `Continuation<? super Unit>` for the writes and `Continuation<? super AiCleaningStateEntity>` for `getBySubtitleId`. The implementation then has to follow. In the implementation I use the raw `kotlin.coroutines.Continuation`. That is the erasure of the generic interface parameter, so Java accepts it as an override. It also keeps the body unchanged, because the value is only passed through to `m8.d_2.I`. I still need to confirm that `m8.d_2.I` takes a `Continuation`, or a supertype of it, for its continuation argument. Otherwise the call sites will not compile once the narrow classes are gone.

One alternative is to keep the concrete classes and fix each mismatch one at a time by picking whichever name the interface uses. That only moves the coupling around. Any new caller would again need its own class. Using the standard continuation type ends the problem for every method at once. It also lets the imports of `AiCleaningStateCoroutine`, `ErrorSummaryContinuation` and `InsertContinuation` go from this file.

Behaviour must not move. The write methods keep passing `false, true` as the last two flags, and `getBySubtitleId` keeps passing `true, false`. The writes that are visible here keep returning early when the result equals `a7.a_2.COROUTINE_SUSPENDED`. `getBySubtitleId` keeps returning the result of `m8.d_2.I` directly. The dispatch objects keep their current arguments. `SubtitleQueryDispatch` keeps selectors 3, 1 and 2. `SourceResultWriter` keeps the order source, result, updatedAt, then subtitleId. `ErrorLogWriter` keeps selector 0 for the log and 1 for the summary. `ReadingStateWriter` keeps selector 0 for `updateUpdatedAt`. I am touching only the parameter types and leaving these comments and calls alone.

Other code has to change with this. `SubtitleReadingStateDaoImpl` has the same pattern, with `SubtitleReadingStateUpdate`, `ProgressRatioUpdate`, `VideoSubtitleQuery`, `InsertContinuation`, `DeleteAllContinuation` and `ContinuationBlock`. It should get the same treatment so that the DAOs stay consistent. Its interface probably needs the matching generic types too. Callers that built or cast to the narrow classes should still work, since those classes are presumably continuations themselves, but that needs a look. Once nothing references the old classes, they may become unused, and that is worth checking before deciding whether to keep them.

A test should confirm that the implementation compiles against the interface with a plain continuation for every method. It should pin down, for each write, that a non-suspended call returns the unit value and a suspended one returns the suspension marker unchanged. For `getBySubtitleId`, it should check that the row comes back as-is. A round trip through `updateSourceAndResult` should also check that source and pending result land in the right columns. Likewise, `updateErrorLog` and `updateErrorSummary` should be checked to write the log and summary columns respectively, so that the selectors and argument order are caught if they ever drift.